Each test class keeps its own list of the screens it opens and closes them at the end of the test in its own way. The lists drift apart in close order, error handling and clearing. Screens should be closed the same way everywhere, so no activity or its event observers leak into later tests.

Today this file holds a shared `opened` list of `ActivityController`s: `open` records the controller and `closeAll` destroys them in reverse order, then clears the list. `WelfareTest` and `WalletTest` use that. `AccountJobsTest` keeps a private list and wraps each close in `runCatching`. `ShopJobsTest` keeps a `launched` list and closes it in forward order with no guard. Any screen opened some other way, for example a `launch` call that skips a class's wrapper, is never closed, and its observers keep reacting in the next test.

I want `AppHost` to own the tracking and the close, since every test already goes through it. That means `open` shrinks to `screen.get()`, each `@After` calls `AppHost.closeAll()`, and the per-class lists and the now unused `ActivityController` import in `ShopJobsTest` go away. I still need to check that `AppHost` registers every controller it hands out, closes them newest first, tolerates a controller that is already destroyed (as `AccountJobsTest` did with `runCatching`), and empties its list afterwards. A test should open two screens, close all, and then show that an event raised in the next test reaches neither screen.